The tabbed pager adapters, PartsPagerAdapter among them, extend a class named j from androidx.fragment.app, and BaseViewPagerAct.setPagerAdapter takes a j. That name is unclear and hard to work with. They should build against the standard FragmentPagerAdapter so the code reads plainly and compiles cleanly.

PartsPagerAdapter extends j, imported from androidx.fragment.app, and its constructor calls super(fm). It serves three fixed pages, 0 to 2, through getItem and getPageTitle. Where j comes from is unclear. The adapter's usage, a FragmentManager constructor plus getItem, getCount and getPageTitle, matches FragmentPagerAdapter, so I'm switching the superclass and the import to that. Nothing else in this class needs to change. The single-argument super(fm) constructor is deprecated in newer fragment releases, but I'm keeping it so that paging behaviour stays the same.

This has to happen across every pager adapter that extends j and in BaseViewPagerAct.setPagerAdapter, whose parameter type must become FragmentPagerAdapter. Otherwise the adapters would no longer be accepted there. A few neighbouring files also need their R import or fragment class corrected so they build. The check is a build that compiles with no reference to j left, and each screen still showing its tabs in the same order.